SavePlanTask and the other background tasks still use the old callback names and an opaque JSON helper class. They no longer line up with the renamed SafeAsyncTask contract or with the readable Gson type used elsewhere. Saving a plan should keep behaving exactly as it does now.

SavePlanTask extends SafeAsyncTask<Void, Void, h>. It overrides doInBackground18 and onPostExecute18, and in the success branch it builds a com.a.a.j instance as its JSON helper. The base class contract is moving to runInBackground and onResult. Sibling tasks such as LoadPlanTimesTask and CongressCoachLoadTask are being moved the same way and now use com.google.gson.Gson. If this task keeps the old names, its @Override annotations probably stop compiling or the hooks never fire. So I rename both methods and switch the helper to Gson, leaving the bodies as they are.

The logic stays the same. The loading dialog closes first. A null result or a d_() of 0 still takes the failure path, and an empty "return" still throws in the JSONObject constructor. Any gson.a(...) call further down the body probably needs to become fromJson, and that part still needs a look. A test should check that a successful save and a failed save each show the same dialog as before.